The map user pager has several problems. When a grab request answers after the user has swiped, the money and share account change on whichever card is showing, not on the user that was grabbed. Money strings come out with a comma decimal separator on some device locales and are then read back wrongly. Stepping to the previous or next card jumps far away in the repeating page range instead of moving by one. Statistics are recorded every time a card is bound, not when the user acts, which inflates the counts. All four should behave correctly.

When a grab request answers, the success and failure callbacks find the account to update by taking getCurrentItem() modulo userDatas.size() and reading that entry's marker title. The comment there says so: the account belongs to whatever page is showing when the answer arrives. If the user has swiped while the request was in flight, the result goes to the wrong person. The callback already closes over the userData that was grabbed, so I look up the id from userData.mapMarker instead. That marker could be null, which the current code never checks, so I guard it and skip the update when there is no id. The failure path has the same lookup and gets the same fix.

The money values are built with String.format("%.2f", ...), which uses the default locale. On a device set to a locale that writes a comma as the decimal separator, "12.50" becomes "12,50". Nearby code parses such strings with replaceAll(",", "") before Float.parseFloat, so "12,50" would be read back as 1250. Passing Locale.US pins the dot. That applies to the private money, today's total, the overall total and prev_Account, which is written into the share account and read again later. I considered fixing the parsing side instead, but the strings are stored and shown elsewhere, and a fixed format at the source is simpler than making every reader locale-aware.

The previous/next helper wraps the new position with userDatas.size(). The class comment says the page count repeats the users so paging can go on. With 5 users the pager may sit around the middle of a much larger range, and taking the result modulo 5 sends it to a low index, which setCurrentItem animates through as a large jump. Wrapping by adapter.getCount() keeps the step to one page and still wraps at the ends. I'll rewrite the comment's example with a count the adapter can report. Both the old and new forms divide by a count, so I should check that the helper can't run with an empty list or a zero adapter count.

initUserInfoView records fanpiao_userpop on every call. It also records FANBU_MAP_USER or click_fanpiao_maplogin_userpoi, depending on isLogin. A ViewPager binds neighbouring pages ahead of time and binds again on notifyDataSetChanged, which the paging helper calls after every step. These are not user actions, so the numbers are inflated. I'm taking the calls out of the bind path. Whether these events should be sent from a real show or click handler still needs a look at the analytics expectations; nothing else in this file records them.

The rest of the success handling stays as it is: the requestId check that decides whether the visible text and marker icon change, the vitality bounds check, and callback.updateProfile. I only change which record is chosen and how the numbers are formatted.

Tests should cover four things. First, start a grab on one user, move the pager to another, deliver success, and check that only the grabbed user's share account changed. Do the same for failure. Second, run the success path under a comma-decimal locale such as Locale.GERMANY and check that the stored strings use a dot and parse back to the same value. Third, from item 0 going back, check that the pager lands on the adapter's last index. From a middle item going forward, check that it moves by exactly one. Fourth, check that binding a holder records no statistics.